The league and draft fragments and dialogs currently declare their base classes inconsistently. Some use a different base class, some use a different order of type parameters, and some take none at all. Each of them also exposes its parent navigation view as a property override. They should all follow one shape: view model first, the shared DraftViewModel second, the binding type last, and the parent navigation view supplied through an overridden getter function. Having one shape keeps the hierarchy coherent and easier to maintain.

OverviewFragment currently extends DTDataBindingFragment with the binding first and OverviewViewModel second. It also overrides parentNavigationView as a property that returns the grandparent fragment's view. Its siblings are already being moved to Hilt-generated bases with a three-parameter order: FreeAgentFragment, PreDraftQueueFragment, SelectionGuideFragment, InvitesFragment, SettingsFragment, TransactionHistoryFragment, and the JoinLeagueSettingsDialog. OverviewFragment still sits on the old base with the old parameter order, so it has to follow. I extend Hilt_OverviewFragment with OverviewViewModel, DraftViewModel, FragmentLeagueOverviewBinding. I also switch the property override to an override of getParentNavigationView(), which keeps the nullable grandparent lookup exactly as it is.

The @AndroidEntryPoint annotation stays. I should check whether OverviewFragment overrides parentViewModel and dataBindingComponent, since the other fragments provide these. I also need to confirm that the base class declares getParentNavigationView() as an overridable function. A test should check that the navigation view is still the grandparent's view, and that it is null when the fragment is not nested two levels deep.